When a user picks "yes" on the crop viewer's "save to gallery?" dialog, the cropped image and its thumbnail are saved, and the viewer should then hand both file names back to whatever opened it and close. This hand-back is currently built in two places that do not agree. The background "saveImage" route closes the viewer before its result is set, so a caller can lose the names. There should be one reliable path.

Today, in the code 12 branch of ChoiceClickListener, after writing the image and the 150x150 thumbnail and scanning both files, I store the names in viewer.placeholderText and viewer.placeholderTitle. Then, inline, I build an Intent with the two extras, call setResult(RESULT_OK) and finish the viewer. BackgroundTask also has a "saveImage" path whose onPostExecute sets the viewer's result. However, its doInBackground calls activity.finish() first, from the worker thread, so the viewer can close before any result exists. I want a single owner for this hand-back. So the listener keeps setting the two placeholder fields and then runs new BackgroundTask(viewer, 1) with "saveImage". It no longer builds the Intent itself. The finish() in doInBackground has to go as well, leaving onPostExecute to set the result and close the viewer. I still need to check that onPostExecute reads the placeholder fields and finishes the viewer, since the listener now depends on that.

The main behavioural difference is timing. The viewer no longer finishes synchronously inside the button click; it finishes only after the task completes on the main thread. In HCameraActivityTest, I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor, click the positive button, and idle the main looper. The test should then check that viewer.isFinishing() is true. Ideally it should also check that the returned result carries both file names.